The app bar state that every screen's view model publishes (title, floating button, action bar button, search field) is named `PreferencesState`, as if it belonged to preferences. The name misleads anyone reading screens, view models or tests. It should carry a name that says it is the app bar's state, used consistently everywhere.

In `OnboardingStateJob.runViewModel` I type the local `stateFlow` as `MutableStateFlow<PreferencesState>`, imported from the `preferences` package. `OnboardingViewModel.state` is declared with `screen.PreferencesState`, so this import probably does not even match the view model's type and needs a look. The class holds app bar fields such as `title`, `fabState`, `actionBarButtonState` and `search`, and `ScreenStates` already describes it as the app bar state. So the cause is just a poor name. I rename it to `screen.AppBarState` rather than adding a typealias, which would keep the misleading name around.

Every user has to move with it. That includes the Kotlin view models (`ChatViewModel`, `OnboardingViewModel`, `NotificationViewModel`), the jobs and reload code that cast `state.value`, the composables `ScreenBar` and `AppBar`, the Java view models calling `copy$default`, the `ScreenStates` doc, and `ActionLambdaTest`. The compare-and-set retry loop here stays as it is. The existing search-query assertions in `ActionLambdaTest` and the onboarding state updates should still pass with only their casts renamed.